On landfill ground, a generated landfill flower sometimes ends up standing on something other than landfill dirt. Garbage generation can take the dirt from under a flower after the flower is placed, leaving it on garbage or on nothing. Every landfill flower should rest on landfill dirt, even when the garbage setting is turned all the way up. The existing world-generation test only covers a small patch of adjacent chunks at the default garbage amount, so it misses this. It should catch the problem at the highest garbage setting too.

The flower patches come from DumpInitV. It is registered with Forge at weight 0, the same as DumpInit and DumpOre. Nothing I can see fixes the order of generators that share a weight, so within one chunk the garbage may run after the flowers and swap out the dirt a flower stands on. My fix is to register DumpInitV at weight 1 so it runs after the other two. I'll add a comment at the registration saying flower patches run last so garbage takes no ground from under a flower. A second option would be to have the flower code re-check its footing, or have the garbage code avoid flowers. Ordering is the smaller change, and it fits how the generators are already registered.

Ordering only settles things inside a single chunk, though. If a neighbouring chunk is populated later, its garbage can still spill over and eat the dirt under a flower that is already placed. The current test helper, generate, lays ground over a contiguous 64 by 64 block area and populates 4 by 4 adjacent chunks. That mixes both effects, so the test can't show whether the per-chunk ordering actually works.

So generate gets two more parameters: chunks, the number of populated chunks per side, and step, the distance between them in chunks. Ground and filler go only in columns whose chunk index, x / 16 and z / 16, is a multiple of step. generateWorld is called for cx and cz from 0 up to chunks * step, moving by step. With chunks 4 and step 1, every column in the old 64 by 64 area gets ground and the same 16 chunks are populated as before. That means the landfill world, the nether test and the plains/flat test can pass 4, 1 and keep their current behaviour. I'll update the doc comment to describe the spacing.

In flowersGrowOnLandfillDirt I'll keep the cached mounds world. I'll also set confighandler.ogc to 1000 and build a second world of 16 by 16 chunks at step 2, which is 256 chunks over a 512 block span. With a gap chunk between populated chunks, only a chunk's own garbage should be able to reach its flowers. With garbage at its maximum, any ordering mistake should show up. The mounds world is fetched before ogc is raised. If it is already cached it keeps whatever setting it was built with, so ogc 1000 only applies to the spaced world.

For each world, the test checks that some lf_flower exists between heights 4 and 8. Then it scans x and z from -8 up to but not including 520, and y from 4 to 8. For every flower it finds, it asserts the block below is lf_dirt. The scan runs a little past both edges so flowers near the borders are still checked, and the upper bound of 520 covers the spaced world plus that margin. The test leaves ogc at 1000 when it finishes, so I need to check whether other tests depend on its value.

Barbed wire and door placement are unrelated but are being done alongside this. Barbed wire's top face should report an undefined face shape, like a web or cactus, so nothing is held up on it. The blocks test should confirm that both door items fail at the top of the world and on barbed wire, leave the space above empty, and don't use up the stack.